The internal object holding the games spinner's column logic has a name, LuxuryDomainToggled, that says nothing about what it does. That logic covers building spinner columns, the repeat count, card-step alignment, realignment and the spin animation stages. Anyone reading the spinner composable or its helpers cannot tell from the call sites what that object is for. The object should carry a name that describes its role in the games spinner. Every caller should refer to it by that name, and behaviour should stay exactly as it is.

Today AggregatorGamesSpinner calls LuxuryDomainToggled in four places. It uses columnsOf to rebuild saved columns when every saved id is found in gamesPool, and createSpinnerColumns otherwise. It reads REPEATS to set the initial LazyListState index, which is the middle of the repeated list, and to size the items count. The spin helper uses createSpinnerColumns and animateGamesSpinnerStages. The restore and realign helpers use alignToCardStep and realignColumn. The name is unclear and hides the object's purpose, so every call site reads as noise.

I could add a well-named alias or wrapper and leave the old object in place. That would leave two names for one thing, so I'd rather rename the object itself to GamesSpinnerColumns, since most of its members deal with spinner columns. It is internal, which probably keeps outside callers out of the picture. Still, I need to search the project for any remaining references to the old name, including tests. A missed reference will fail to compile rather than fail silently.

Nothing in the logic changes. The saved.size == gamesPool.size check stays, REPEATS keeps its value of 100, and the gamesPool.size > 9 branch in spinGames is untouched. Existing tests should still pass with only the name updated. If they are worth pinning, tests should check that columnsOf rebuilds saved columns, that the start index is games.size * (REPEATS / 2), and that restore aligns every column before realigning any of them.